In the multi-photo compress screen, if the first photo is removed from the list and the custom pixel size option is then chosen, the width and height fields should start from the remaining photo's dimensions. Otherwise they may still reflect the removed photo, and a user editing sizes could be misled.

The activity seeds the width and height inputs when the custom size radio button, mCustomSizeCompressRb, is selected, probably from whichever photo is first in the list. My guess is that this reference or a cached size gets captured when the photos load and is not refreshed when an item's mCloseIv removes it from photoRecycler. If so, the fields would still show 200 by 100 from i.jpg after it is gone. The source of the defaults should be the current first photo at the moment the option is picked, not a value fixed at load time. The activity code still needs a look to confirm where the defaults come from.

I will pin this down with a test. It opens two photos of different sizes, closes the item at adapter position 0, then clicks the custom size option. It asserts that mWidthInputEt reads "120" and mHeightInputEt reads "80", the sizes of j.jpg. The two photos must differ in both width and height so that a stale value cannot pass the test by chance.